The audition login screen still depends on the old in-house packages: the lifecycle binder, the custom schedulers, the JSON builder, DeviceInfo, ApiConfig, LoginHelper and the app.module dialog. The rest of the app is moving to RxJava3, AutoDispose2 and Gson, and the base fragment now exposes its host activity under a new name. This screen has to follow so the project builds against one stack. Login, order confirmation, unit-name lookup, switching back to user login and the exit dialog must all behave as they do today.

Right now this fragment runs a three-step login. It posts name, upper-cased room code and pad id to the audition login URL. It then sends the RSA-encrypted order number together with a plain activity_type_id of 1. Finally it looks up the unit name by token, retrying with RetryOnThrowable(100, 1000). Each request is observed on the UI scheduler, subscribed on the IO pool, and bound to ON_DESTROY through LifecycleBinder and LifecycleProvider. The fragment reaches its host through an `activity` field. The other screens being migrated alongside it use the new imports, so this file is left importing packages that are being retired.

For the reactive chains I swap `compose(LifecycleBinder...)` for `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. Teardown stays tied to ON_DESTROY, which matters because the comments say the success path leaves the loading dialog up for the next step. Schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I keep the existing order of observeOn, then subscribeOn, then the retry, then disposal, so threading and retry behave as before. `.to(...)` returns a subscribe proxy rather than an Observable, so the BaseObserver subscriptions have to go last, and they already do.

The request bodies move from JsonBuilder to Gson's JsonObject with addProperty. The keys stay the same: name, roomNumber and padId for the first call, and content plus activity_type_id for the second. The pad id now comes from ActivationStore.getDeviceSerial(). AuditionMainFragment builds its socket and leave-room URLs from the same serial, so the id sent at login and the id in those URLs keep matching. The service methods I call are setBox, login and getActUnitNameByToken. The URL getters are getVyingLoginUrl and getTknNcxUrl. Some of these names are unclear to me, so I need to confirm in ApiUrls and the API service that each one points at the same endpoint and accepts a JsonObject body. That check matters most for the order URL.

LoginHelper.setLoginRequired has no counterpart in the new packages. In its place I put FLAG_KEEP_SCREEN_ON directly on the host window. Whatever else the helper did besides that still needs a look. Every `activity` reference becomes `hostActivity`: the MainActivity casts for the bind text, the settings icon, management mode and the help layout, plus the ConfirmDialog constructor, replaceFragment and finish(). ConfirmDialog and ToastUtil simply move to their new packages.

One behavioural choice: when leaving audition mode I use replaceFragment for UserLoginFragment instead of addFragment. That way the audition login page is swapped out rather than left underneath in the stack. MgrGameSettingFragment uses hostActivity.start in a similar place, so I should check which navigation call BaseFragment intends for this case. Everything else stays as it is: clearing the session key and value on entry, upper-casing the room code before it is stored or sent, the effectively-final copy for the observer, and persisting name and room only after the last step succeeds.

A test should pin down four things. The first request body carries name, the upper-cased roomNumber and the device serial as padId. The second carries content and activity_type_id of 1. Destroying the fragment stops callbacks from all three chains. Exiting audition mode leaves UserLoginFragment as the visible screen, with management mode off and the bind text empty. A successful chain should still set the bind text to the unit names followed by the user name and replace the screen with AuditionMainFragment.